When someone types into the plan's search, the places that match the query are not marked on the map, so the user cannot see where the matches are without opening each result. Matching stores should be marked on the plan while searching. The marking should clear when the query is cleared, the search is cancelled or a result is picked. It should also work when a category shortcut is tapped.

Right now SearchViewModel computes the matching entities in buildPlan and keeps them in a private EntityQuery field, highlight. Nothing outside reads it, so the plan never learns which stores match. The plan side already has a highlightedSelection holder taking a RouteFilter. So I'll turn highlight into observable LiveData and make EntityQuery's entityIds public. In PlanActivity I'll observe it and map each value to RouteFilter.ofEntities(entityIds, false), falling back to RouteFilter.empty() on null. That keeps search logic in the search model, and the activity only bridges the two, as it already does for the floor id. Putting highlight state into PlanViewModel directly would couple the two models.

Edge cases: a blank query probably yields no highlight, which becomes an empty filter. Cancelling the search and picking a suggestion must both reset highlightedSelection, so leftover marks don't sit beside the real selection. The test should type a query and check the highlighted ids and hit-tested isHighlighted on a matching and a non-matching store. It should then clear the query and check that nothing is marked, then tap a category shortcut and check that only its store is marked.